In the fill-in-the-blank exercise fragment, the tip and result dialogs are built with a bare numeric literal, 17, as their gravity argument. That number means nothing to a reader, so it is easy to misread or change by mistake. The argument should state its intent, centered text, in the standard Android vocabulary. The dialogs must look and behave exactly as they do now.

When the user answers wrong, the fragment lazily builds tipDialog while opportunities remain. Once they run out it builds resultDialog. Both are MessageDialog instances taking the activity, a title, a confirm label, and the integer 17 as the fourth argument. That last parameter is probably a gravity value for the message text. 17 equals Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so this is a magic number for centering.

I'll import android.view.Gravity and pass Gravity.CENTER in both constructor calls. I'll use the framework constant rather than a private named constant in this class, because that keeps the meaning obvious and stays consistent with how gravity is passed elsewhere in Android. Behaviour doesn't change because the values are identical. Other MessageDialog callers may still pass 17 and deserve a look, but nothing else has to change here. A test adds little beyond confirming both dialogs still render centered text after the wrong-answer and out-of-chances paths.